The zodiac sign view sits loose in the general custom-view package and pulls its layout and styleable resources, plus the typed-array helper, from odd top-level packages. The view should live in a dedicated zodiac package and use the module's own resources and extension helpers, so it builds cleanly and is easy to find.

Right now AnimatedZodiacSignView is declared in com.tellenex.core.view.custom. It imports LayoutIds and Styleable from a bare res package and withTypedArray from util. These are unclear top-level packages that don't match the module's namespace. I want the view grouped with other zodiac code under a zodiac subpackage. For resources I'll alias com.tellenex.core.R.layout as LayoutIds and R.styleable as Styleable, so the rest of the file can keep its existing references unchanged. I'll take withTypedArray from com.tellenex.core.ext. Aliasing seems better than rewriting every usage to R.layout and R.styleable, because it keeps the change small.

The lookup.ResourceLookup and util.ResourceType imports stay as they are for now. Whether they should move as well still needs a look. Because the package changes, every XML layout that names the view by its fully qualified class, and every Kotlin import of it, has to be updated. I also need to confirm that withTypedArray really exists in the ext package. A build plus inflating a layout that contains the view is the check that matters here.